The read-mode flag in AppConfig2 is called isTimerRunning, yet it holds whether the app is in day mode: it is loaded from readModeKey and defaults to day. Every theme and image check reads as if it were about a timer. The flag should be named for what it holds, so the day/night checks read correctly.

Today AppApplication loads AppConfig2.isTimerRunning from configFile using readModeKey, with a default of true, under a comment saying the read mode defaults to day. Every caller uses it as a day-mode test. In this adapter's image loader, true gives the small_image_holder_listpage_loading placeholder and false gives the night "failed" drawable. BaseActivity picks AppThemeDefault or AppThemeNight from it, and WebActivity sends night="1" when it is false. The name has nothing to do with timers, which invites misuse. I could add a second, properly named field, but then two flags would exist that can drift apart.

A rename to isDayMode keeps the stored key and the polarity unchanged, so saved preferences still load. The only work is updating every reference in the same step: the field itself, AppApplication, the activities, the fragments, the Baidu native views and the adapters. I also need to update the comments that mention the old name, like the one here. A compile is the real check. Beyond that, a test could confirm that with isDayMode true this loader passes the loading placeholder and with it false the night drawable, and that a missing preference still means day mode.